The parameter names of the query helper don't match how the values are used. The first argument goes into the page-size slot of the Backendless query options, yet it is called the offset. Anyone reading or calling the helper can easily pass the values in the wrong order. The names should say what each value really does.

Right now `setUpQueryWithOffset` takes `offset` first and `recordPerPage` second, and passes them to `new QueryOptions(offset, recordPerPage)` in that order. As I understand the Backendless API, the `QueryOptions` two-int constructor takes the page size first and the offset second. If so, whatever the caller passes first already becomes the page size, and the name `offset` is wrong. That is a trap for anyone who trusts the signature.

I'll rename the parameters so the first is `recordPerPage` and the second is `offset`, and keep feeding them to `QueryOptions` in the same positional order. That leaves runtime behaviour exactly as it is: the first argument still becomes the first constructor value. So no caller has to change, and I don't silently flip paging for anyone. The other option, keeping the names and swapping the constructor arguments, would change what every existing call does. I still need to check the call sites to confirm they pass page size first. A test should build a query with distinct values and assert the page size and offset land where intended.